Notification handling routes on the server's notify type using bare numbers 0 to 9 in several switches, here in ListVideoActivity and also in BaseActivity and GcmIntentService. A reader has to guess that 1 means a reply or 8 means "go to class", and the switches can drift apart unnoticed. Each type should be referred to by a readable name shared across these places, with routing exactly as today. Nearby names that hide meaning, such as myDate, calendar1 and calendar2 in the day-difference check, should also say what they hold. Nothing users see should change.

In ListVideoActivity the notification click handler casts msg.getNotifyType() to int and switches on literal codes. 0 and 3 build a VideoEntity from the video id and track a NEW_VIDEO_VIEW event. 1 loads the comment through CommentInfoLoader and shows a toast on failure. 2 opens a profile, 4 an audio detail, 5 and 6 open the config and URL dialogs, and 7 opens profile editing. 8 goes to the main screen when classType is below 5 and to MuvikManager otherwise. 9 loads an event. BaseActivity and GcmIntentService switch on the same codes with their own routing. Nothing ties these literals together, so the meaning of each number lives only in scattered comments.

I want one shared name per code, as static constants on NotificationMessage: TYPE_COMMENT for 0, TYPE_REPLY 1, TYPE_USER 2, TYPE_LIKE 3, TYPE_AUDIO 4, TYPE_CONFIG 5, TYPE_URL 6, TYPE_PROFILE 7, TYPE_GOTO_CLASS 8 and TYPE_EVENT 9. BaseActivity already passes the text "NotificationMessage.TYPE_COMMENT" as a tracking label, which hints at that naming, but I still need to check whether any of these constants exist yet and what values they hold. I could use an enum, but the switch runs on an int cast of a long coming from the server and the stored notification. An enum would need a lookup step and a decision about unknown codes that today simply match no case. Plain int constants keep every case label and the default behaviour exactly as they are.

The constants must be compile-time constant ints, meaning static final int with literal initialisers. Otherwise they are not legal case labels in a switch on (int) msg.getNotifyType(). A long constant would not compile there either. Declaring them this way brings a side benefit: if two names accidentally share a value, the compiler rejects the duplicate case. The values have to equal the old literals exactly, because they come from the server and from stored messages. Renumbering would silently send users to the wrong screen.

While I'm in the file, I'll tidy two spots without changing what they compute. In the stored-day check, myDate becomes storedDay and calendar1 and calendar2 become storedDayCalendar and nowCalendar, with matching millis names. The difference is still now minus the stored day, and the flooring comment still holds: 6 days 23 hours gives 6, and an unparseable day leaves check false. When the notify info is copied into msg, the single-use notifyType local can go, and getNotifyType() can be passed straight to setNotifyType.

The other switches need the same treatment in the same change so the codes stay in step. In BaseActivity that covers cases 0 to 9. In GcmIntentService it covers 2, 1, 0 with 3, 4, and the 5 to 9 group that goes to MainActivity. There, a value outside these still falls through to ExploreHotVideoActivity. Other places that compare notify types to numbers still need a search and the same conversion.

A test should pin each constant to its numeric value from 0 to 9, since that mapping is the contract with the server. For routing, the same code should still pick the same branch: 0 and 3 the video path, 1 the comment loader, 8 split on classType below 5, and an unknown code matching no case. The day-difference check should still return 6 for a day 6 days 23 hours back, so the 7-day condition stays false.